The location message classes import the Wire protobuf runtime from com.xiaomi.squareup.wire rather than the standard com.squareup.wire package. The generated messages should build and run against the standard Wire library, so the project stops depending on a separately packaged copy.

Right now this file in com.xiaomi.location.nlp.online imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from com.xiaomi.squareup.wire, and also Internal from that package's internal subpackage. The classes in this file and its sibling message files resolve against that package. The other files spell the same path out inline as well: Builder classes extend com.xiaomi.squareup.wire.Message.Builder by full name, and RespCData refers to the adapters, FieldEncoding and Internal.equals the same way. If the project is to use only the standard Wire runtime, every one of these references has to move together. A single leftover would still name a package that should no longer be a dependency.

The fix is to point the imports at com.squareup.wire and leave the message code itself alone. I am not adding a shim or aliasing classes, because the call sites already use the same class names as standard Wire. I still need to confirm that the Wire version in use has the same ProtoAdapter and Internal signatures. I also need to search the rest of the project for inline fully-qualified references. A test should round-trip one of these messages, such as RespCData, through ADAPTER encode and decode. It should check that each field comes back unchanged and that unknown fields are preserved.